The article-details model depends on two helpers, RecordTag and Ad$$ExternalSyntheticRecord0, whose purpose is unclear and which are not part of the project's own code. Its small value types use them for hashing and printing. Its constructor also uses parameter names such as uuid, date, lead, isCommentable and isExclusive that do not match the list-item fields they actually fill. Anyone wiring up the details screen has to guess what goes where. The model should build with standard Java only, print and hash its value types readably, and name each constructor argument after the field it fills.

NewsDetails extends NewsListItem and nests four value types: Author, JwPlayerVideo, and inside it Ads and Ads.Ad. Each one extends RecordTag. Each sends hashCode to Ad$$ExternalSyntheticRecord0.m(...) with its fields. Each sends toString to an overload of the same helper, which takes an Object array, the class, and a semicolon-separated string of field names. The class comments already define the contract: equality and hash use every field, compared null-safely, and JwPlayerVideo's ads is the only nullable field. Neither helper belongs to this domain, and the odd helper name tells a reader nothing. I want these types to stand on their own.

For hashCode I'll use Objects.hash over exactly the fields equals compares, in the same order as now. It is null-tolerant, so the nullable ads field needs no special case. The hash values themselves may differ from today's, but nothing should rely on particular values, only on consistency with equals, and that still holds. For toString I'll write the string out by hand in a record-like form such as Author[name=..., image=..., additionName=...]. Hand-writing removes the comment's demand that a semicolon name string stay in step with the array order. I'll drop the two imports and the RecordTag superclass. java.util.Objects probably needs no new import, since the null-safe equals already relies on it, but I'll check.

The constructor is the part that trips people up. Its parameters are named uuid, title, titleAttribute, date, shareUrl, lead, isPremium and so on. The super call then passes them in a different order, with isCommentable placed before isExclusive, two null slots, and isSponsored, isLiveBlog, isInteractive and isArchived at the end. The existing comment admits that the names and orders disagree. The new NewsDetailsController needs namespaceId, url, displayTime and similar values, and GetMostReadUseCase and GetRecommendedUseCase now take a namespaceId. So a caller filling these arguments by the current names would put data in the wrong slots.

I'll rename each parameter after the superclass slot it feeds: id, image, imageSource, category, title, description, createdAt, displayTime, commentsEnabled, sharesCount, showVrg, showAds, url, clickType, isBigTemplate, type, namespaceId, live, isSponsored, showRelatedLinksOnHomepage, liveOnTv, useInAppBrowser and isMourningDay. I'm deliberately not reordering anything. Every position keeps its type, and every position still reaches the same superclass slot as before. Existing positional callers therefore compile and behave identically, and only the names become honest. Reordering the parameters to match the superclass would look cleaner, but it would silently shift arguments at call sites that have several adjacent Strings or booleans. The two nulls stay, because sectionColor and related are not part of the details payload, and the comment will say so.

Edge cases are few. The first eight parameters are all Strings apart from category, and a run of booleans and ints follows. Because of that, a mismatch anywhere would compile cleanly. I'll compare each super argument position against the old call before finishing. The tags, blocks, gallery, authors and jwPlayerVideo assignments after super are unaffected.

Tests should check several things. Equal instances of each value type give equal hashCodes, including when JwPlayerVideo.ads is null. toString produces the bracketed name=value format with every field. Also, a NewsDetails built with distinct values in every slot hands each value back through the matching NewsListItem accessor, with namespaceId, url, isSponsored and live in particular landing where the controller expects them. Other files that construct NewsDetails, probably a mapper from NewsDetailsApi, still need a look to confirm that their arguments match the new names.